The government and enterprise screen tests each keep their own private copy of the same helpers. These cover waiting on the main looper for replies, letting replies that change nothing arrive, counting and reading rows of lists and grids while skipping the pull list's header and footer, tapping a row, and clicking a tab's radio button. The copies have already started to drift: the comments differ, and one copy reads a row inline while the other has a separate row accessor. Every fix has to be made twice. The goal is a single shared set that both test classes use, behaving exactly as the current copies do.

Right now GovernmentTest defines private static until, settle, position, rows, row, two overloads of text, tap and check. until polls a BooleanSupplier, failing with "timed out" once System.currentTimeMillis() passes a 5000 ms deadline, and idles the main looper with a 20 ms sleep between polls. settle runs 25 rounds of idle-and-sleep. position adds the ListView header count. rows subtracts the headers and footers from the adapter count. check clicks a radio button and idles once. EnterpriseTest carries nearly the same bodies. The only differences are that its text builds the row view inline and it has no row or Activity-level text. The duplication is the whole problem. There is no bug in either copy.

I'm moving these into one public final class with a private constructor, cn.com.rensanex.ssl.ListSteps, and static-importing from it in both tests. The travel package already has a package-private TravelSteps, and it could look like the place for these. But it is scoped to the travel package and is about dialogs and login, so it doesn't fit list helpers used by government and enterprise. Keeping list-reading steps separate from the account steps that TravelSteps now delegates to also seems cleaner. A base test class would be another option, but static helpers keep the tests' own inheritance free and match how the other step classes are used.

The bodies must move over unchanged so behaviour stays identical. That means the same 5000 ms limit, the same "timed out" message, the same 25 settle rounds and 20 ms sleeps, and the same header and footer arithmetic. position becomes public too, though row, text and tap could call it if it stayed private, and the tests don't import it. For GridView, position has to keep returning the plain row, since only ListView has headers. The enterprise text now goes through row, which yields the same view.

In GovernmentTest the local list helper stays, because it is specific to finding an AdapterView by id. The dialog row-picking helper stays as well. The imports that only the removed helpers used come out: BooleanSupplier, Looper, SystemClock, ListAdapter and ListView. TextView, AdapterView and shadowOf still appear to be used elsewhere in the file, so they stay, but I need to confirm that each remaining import still compiles without warnings. assertTrue stays imported in GovernmentTest. I should check that it is still used there.

No new test is needed. The existing government and enterprise tests are the check, and they should pass exactly as before: waits time out at the same limit, row counts exclude the pull list's header and footer, and tab clicks switch screens.